When a recommendation item with no users (null or empty list) is bound to a view that earlier showed another item, the old user slots and the "more" view stay on screen. An empty item should show no user slots and no "more" view.

Right now the bind method in RecommandCharmItem sets the tag name and then returns early when item.userBeans is null or empty. It does this before any slot in layouts or the more view is touched. These views are probably recycled, so a view that last showed an item with users keeps those visible slots and possibly a visible "more". That leftover state is the bug.

I'll keep the early return but hide everything first. All four layouts get INVISIBLE, which probably matches how unused slots are hidden further down and keeps the row height stable. The more view gets GONE. I could drop the early return and let the normal path run on an empty list instead, but the null case still needs a guard, so an explicit reset is simpler. I'll fix the comment above the check to match. A test should bind an item with users, then rebind the same views with an empty list and then a null list. Each time it should check that all four slots are INVISIBLE and more is GONE.